The stop objects in a public-transport ride carry a name, departure time, live flag, current-stop flag and path to the next stop, but not where the stop itself is. Riders need stop positions on the map, so the client must read the stop's location from the server.

RideStop is a Jackson-bound Kotlin class. It maps planned_departure_ts, is_real_time, is_current_stop and polyline, and ignores unknown properties. So any location the server sends for a stop is silently dropped. The polyline only describes the path onward, so the stop's own point can't be recovered reliably from it. The last stop, or one with a null polyline, would have nothing at all. A dedicated location field is the direct fix.

I'll add a nullable LatLng constructor parameter, location, annotated like its siblings. It stays nullable because older servers or partial payloads may omit it, and the class must still deserialize. That also lets consumers fall back gracefully. The doc comment should mention it. Every place that constructs RideStop directly (tests, mappers) now needs the extra argument and probably needs a look. A test should deserialize JSON with and without "location", and check the value and the null case. It should also check that serializing writes the value back under the same key.